Several names on the treatment and pigeon screens describe things the code does not do. `upcomingFlights` actually returns upcoming treatments. `RaceStatusFlowRow` is the chip row on the treatment form. `RaceDetailsContent` renders the pigeon details card. `PigeonCreateAction` saves a treatment record. Some neighbouring classes and imports carry the same race-oriented naming. Anyone reading or extending the health-record features is misled. I want every name to match what the code does, with comments updated to match, and with no change at all to behaviour or UI output.

The helper in ScreenSupport, `upcomingFlights`, is documented as returning treatments that have a next date. Each one comes as a pair of the record and the days from today to that date, negative when overdue, soonest first. Nothing in it concerns flights.

Three places use it. PigeonSummarySection keeps the entries whose second value is 14 or less. The treatment list screen passes the result, unfiltered, into PigeonGroupContent. Reminders uses it for due items. The misleading name therefore reaches across screens and the reminder logic, and the comments beside the calls repeat it.

The UI classes have the same problem. `RaceStatusFlowRow` is built from the treatment plus the type, date and next-due holders, and is laid out as chips 4 units apart. `PigeonCreateAction` takes the repository, the treatment, the finish callback and all the form states, and is remembered as the save action. `RaceDetailsContent` is built from `PigeonStats`, the data, the pigeon, the context and the repository, and goes into the pigeon stats section card. None of these names fits its role. The sibling files show the same pattern:
- `UpcomingRacesContent` draws the upcoming-treatment heading and rows.
- `LazyRaceItem` is a health list item.
- `OffspringTransform` and `BackAction` are used for things other than what they say.

I plan a straight rename and not a thin alias that keeps the old names as delegating wrappers. A wrapper would leave the wrong vocabulary in the codebase for the next reader. The callers appear to be few, and I can update them all in the same pass. The new names are:
- `upcomingTreatments` for the helper.
- `TreatmentTypeChips`, `PigeonDetailsContent` and `HealthRecordSaveAction` for the UI classes.
- `UpcomingTreatmentsContent` and `HealthListItem` for the siblings.
- `ItemFunction` and `MessageHost` for the imports.

Local variables such as `listUpcomingFlights` get the same treatment, and so do the explanatory comments that mention the old helper name. Otherwise the comments would describe a function that no longer exists.

What must not move is behaviour:
- The 14-day cut stays at less-than-or-equal-to 14, so 0, 14 and negatives pass and 15 is dropped.
- `soonList` is still a fresh ArrayList each pass.
- The list screen still calls the helper on every pass and tests both the list and `pigeonData` with `composer.h` before rebuilding PigeonGroupContent.
The group keys passed to `d0.f_2.b`, including -314293859 and -1830554790, and the section key 561907288 passed to `composer.S`, stay untouched, so the composition structure is identical.
- The parameter-check strings inside the helper stay as they are.

A rename only changes identifiers, so none of this should shift. I still want to search the project for any string-based or reflective reference to the old class names, and for ProGuard-style keep rules, since those would not be caught by the compiler.

Beyond the files here, every other caller of the renamed classes and helper needs updating. That includes Reminders and whatever else imports `BackAction` or `OffspringTransform`, such as the settings scaffold signature. The project compiling cleanly is the main signal that nothing was missed.

For tests, I would pin down the contract of `upcomingTreatments` under its new name:
- It returns pairs ordered soonest first.
- Overdue entries have negative day counts.
- Only treatments with a next date appear.

A test of the summary filter should assert that entries at 0, 14 and a negative count are kept and one at 15 is dropped. A test of the list screen should show it receives the unfiltered list. A reminder test on a fixed date would confirm the due items are unchanged by the rename.